The bank card "bind accounts" account-selection step still calls the old shared screen helpers. Those are the old localization lookup, the old alert and confirm helpers, the old service and bundle helpers, the old adapter selection listener, the old request list field and the old toolbar-title getter. The shared step-fragment, adapter and request types have moved to a new API, and the other card screens are being moved over with them. This step needs the same migration so it builds again. Its visible behaviour must not change: messages, confirmations, submitted requests, bundle hand-off and toolbar title should all work as before.

This step builds a list of accounts for a card and lets the user pick one main account or several virman accounts. On Continue it either warns that nothing changed or submits. Right now every user-facing string goes through `localization.getString`. Warnings and info go through `showAlert`. The two yes/no prompts use `showConfirmAlert`, and their `.filter(result -> result == 1)` chains react only to the first button. The account list loads through `executeService(MainAccountListLoader.class, ...)`. The request's changed accounts are written to `request.list`, and follow-up data is stored with `putBundleData`. The adapter's toggle callback is registered with `setMultiSelectionListener`, and the toolbar title comes from `activity.getToolbarTitle()`.

The neighbouring screens are moving to a renamed base API. `PrepaidCardConstraintStepFgmt` and `CreditCardConstraintStepFgmt` now localize through `tracker.localize` and show dialogs with `showMessageDialog`. `BankCardPinChangeStepSetPasswordFgmt` now uses `executeByType` and `connect`. Since the shared types changed, this fragment's calls no longer line up with what the base class, adapter, request model and activity expose. The fix is a mechanical rename of each call site, and the arguments should stay as they are.

I prefer a straight one-to-one swap over any restructuring. Every `localization.getString(key)` becomes `tracker.localize(key)`. Both `showAlert` and `showConfirmAlert` become `showMessageDialog`, keeping the three-argument and five-argument shapes the other screens use. The confirm variant still has to return something I can `.filter(...)` and `.subscribe(...)` on. If it does, the KMH warning still submits only on result 1, and back-press still calls `closeTransaction()` only on result 1. `executeService` becomes `executeByType` with the same loader class, request and handler lambda. The handler's early `HandlingResult.CONTINUE` on a null response stays. `putBundleData` becomes `connect` with the same bundle lambda, so `SELECTED_ACCOUNTS_KEY`/`DESELECTED_ACCOUNTS_KEY` and `CURRENT_MAIN_ACCOUNT_KEY`/`SELECTED_MAIN_ACCOUNT_KEY` are still put. Adding adapter shims for the old names would only delay the migration, so I won't.

Two renames affect data rather than helpers. The request field `list` is now `changedAccountInfoList`. It is set in two places: the virman branch, which passes `allAccounts`, and `submitMainAccount`, which passes `changedAccounts`. Both must change, or the step would not build, since `list` no longer exists on the request. The activity now exposes `menuItemTitle` as a field instead of `getToolbarTitle()`. The null-or-empty check must read that field in both places, so the fallback to the localized `titleKey` still applies. The adapter listener becomes `setSelectionChangeListener`, and the lambda shape (item, position, isSelected) stays. The body must still skip the last position, because that row holds the buttons.

Other things need a look. I should confirm that `SelectableAdapter.SelectionMode` is still the right reference here; the credit card screen now imports `SelectionMode` from inside `SelectableAdapter`. I should also check whether this fragment's `@SavedField` or `@ExtraKey` usages need the new `key =` form seen in the prepaid screen. The `runCallback` name appears to carry over, because the PIN screen moves to it.

For tests, I want to pin down these points. With no difference, Continue shows the no-difference warning and submits nothing. Switching from a KMH main account to a non-KMH one shows the warning and submits only when result is 1. Back-press closes the transaction only on result 1. The request sent carries the accounts in `changedAccountInfoList` for both account types. The bundle holds the expected keys. The toolbar uses the menu item title when it is present and the localized title when it is null or empty.